The WebView Compose host still relies on the project's `logging.Logger` and on `unnamed.Strings` for a simple string join. We want this file to depend only on standard tooling: Timber for logging, and plain Kotlin for building the HTML wrapper. The rendered pages and the error handling around page-finished scripts must behave exactly as they do now.

Right now the default `update` lambda in `WebViewCompose` builds its content with `Strings.combine`. It joins a fixed header to `url`. The header holds the viewport meta tag and the img style. The result goes into `loadDataWithBaseURL`. In `createClientForStaticPages`, a failure in `evaluateJavascript` is logged through `Logger.e(e)`, and then `callback()` still runs. So I'm only swapping dependencies here. I can replace `Strings.combine` with Kotlin `+` concatenation, provided it is a plain join of two strings, which is probably the case and worth confirming. I keep the header literal exactly as it is, so the markup doesn't shift. I use `Timber.e(e)` for the exception. The catch block has to keep calling `callback()` so callers aren't left waiting.

I also need to confirm that Timber is on this module's classpath and that a tree is planted. Otherwise the errors will quietly vanish. `PageFinishedCallback` now implements `ValueCallback<String?>`, which matches what `evaluateJavascript` expects. A test should check that the loaded HTML is the header followed by the argument, and that the callback fires when `evaluateJavascript` throws.